The vehicle-info activities each implement the shared car view contract and the loading base activity with their own method names. One activity's toast method is showToast, another's back handler is onBackClicked, closePage or closeActivity, and there are several spellings for injection and view setup. The Dagger wiring also goes through a module class named BModule or CarModule. This drift makes the screens hard to maintain and keeps them out of step with the shared contract, base class and component builder. The goal is for this history-count screen to use the same names as the others, with no change in behaviour.

Today this history-count activity extends LoadingBaseActivity<CarPresenter> and overrides a set of hooks with names unique to it. It injects in injectDependencies and sets up views in initViews. It reports messages through showToast and navigates through startIntent. The back arrow calls onBackClicked. showLoading forwards to showProgress, and onLoadError calls hideProgress before resetting the list state. It reaches the presenter as mPresenter. It builds its component with DaggerCarActivityComponent.builder().appComponent(...).carModule(new BModule(this)). The sibling activities do the same job under different names again: closePage, closeActivity, goTo, onInit, initView, injectComponent, showLoadingDialog, showProgressDialog. So the cause is naming drift against one shared contract and base class, not a logic bug.

I am aligning this file with the single set of names used across the car screens. The hooks become setupComponent and initData. The view methods become showMessage, launchActivity and killMyself, and the loading pair becomes showLoading and hideLoading. The presenter is reached as presenter. The component is built with newBuilder().setAppComponent(...).setCarModule(new VehicleInfoModule(this)). I could have kept local aliases that forward to the new names, but that would keep the inconsistency alive. Renaming everything in place keeps each activity readable against the contract. The other car activities are moving to the same names, so this file has to match them.

The loading pair needs care. showLoading should delegate to super.showLoading(), not to itself, or it recurses. The old onLoadError did more than hide the dialog. It also set isLoading to false, called commonAdapter.loadMoreComplete(), and stopped the swipe-refresh spinner when srfCommonInfo.isRefreshing(). All of that has to stay in the renamed hideLoading, after super.hideLoading(). If the base class calls hideLoading after a request ends, which is probably what the rename is for, this reset now runs on the normal path and not only on error. That reset is harmless to repeat.

Every internal caller has to follow the renames. showTotalCount still shows "此时间段没有车况信息！" when the count is 0. The item click still puts itemsBean under "data" and starts the activity through launchActivity. The back listener in initData now calls killMyself, which still calls finish(). The load-more end path still shows "没有更多了！" only when infoList.size() > 16. The request builder still sends pageSize "20", pageIndex and branchId to loadCarCount. Outside this file, CarActivityComponent's builder, VehicleInfoContract's view interface and LoadingBaseActivity's abstract hooks must all use these names. I still need to check that the presenter calls the renamed view methods and not the old ones.

A test should check that a zero total shows the no-data message and sets the label to "全部(0)". The back arrow should finish the activity. An item click should launch an intent carrying the bean under "data". After a load, hideLoading should clear isLoading, complete load-more and stop the refresh spinner. When there is no more data, the message should appear only above 16 rows. Injection through the new builder methods should leave presenter non-null.